The Robolectric UI tests for the group page, the user tab and the group notices editor each answer the system image picker in the same way. They build a one-colour 400 × 300 PNG, register it with the content resolver under a content URI, and feed a RESULT_OK back to the activity. These seven lines are copied into every test that picks a picture. That makes the tests noisy, and a change to how a picked picture is faked has to be made in several places. The wanted outcome is one shared way to answer a picker with a picture, with each test reduced to a single readable call.

In this test for the group page avatar, after tapping the BackupImageView and confirming the dialog, I take the started picker intent. I then build a Bitmap, erase it to 0xff33cc66, compress it to PNG into a ByteArrayOutputStream, and register that stream on the shadow content resolver for "content://media/picked/2". Finally I call receiveResult with Activity.RESULT_OK and an Intent carrying that Uri. UserTabTest and GroupNoticesTest contain the same block. Only the URI and the colour differ between them.

TestApp already holds shared helpers such as idle and layout, so a static helper there taking the activity, the pick intent, the URI string and the colour fits best. I keep the URI and colour as arguments rather than fixing them inside the helper. Each test keeps its own distinct URI, and tests that check or tell apart the resulting picture can still use different colours. The helper keeps the 400 × 300 size, the ARGB_8888 config and the PNG quality of 100 as they are now, so what the app decodes does not change.

Once the block moves into the helper, this file no longer needs the imports for Activity, Uri, RuntimeEnvironment, ByteArrayInputStream and ByteArrayOutputStream, and they go. Bitmap and shadowOf stay imported here; whether Bitmap is still used elsewhere in the file needs a look. The other two test files get the same edit. No new test is needed. The existing assertions are what must keep passing unchanged: the loop waiting for header.hasAvatar(), the user photo becoming non-null, and the notice image becoming visible.